The camera-switching method in the video conference activity takes a boolean parameter named switchPortRa. The name is unclear and gives no hint of what true or false means. A reader has to check the Javadoc or follow the branches to learn that true means the front camera with the normal call layout, and false means the rear camera for document capture. Please rename the parameter so its meaning is plain at every use. Behaviour must not change at all, and the documentation should match the new name.

Right now switchScreens(boolean switchPortRa) decides everything from that one flag. When it is false, the method hides localView, removes the local track's sink and clears the image. It then passes the flag to createVideoCapturer, turns off mirroring on the visible remote renderers, and skips re-attaching the remote video tracks to their renderers. When it is true, it mirrors localView and re-adds the remote sinks. The comments and Javadoc already say that true is the front camera, so the only problem is the name. It is unclear what switchPortRa is supposed to mean, and a call like switchScreens(false) is hard to read.

I'll call it useFrontCamera, because true already means the front camera, and every branch then reads the way it behaves: !useFrontCamera is the rear-camera document mode. A name like rearMode would need every condition inverted, and that risks bringing in a logic error during what should be a pure rename. An enum would be clearer still, but it would change the signature of switchScreens and of the callers, which is more than this cleanup needs.

What has to change is the @param tag in the Javadoc and every use inside the method: the first check, the argument to createVideoCapturer, the mirror checks in the renderer loop and for localView, and the check that re-adds the remote sinks. No condition changes polarity. Callers pass the value by position, so they need no edit, though it is probably worth looking at whether createVideoCapturer's own parameter has a similarly unclear name. Because behaviour stays the same, any test should only confirm that true still gives the mirrored front camera with the remote sinks attached, and false still gives the rear camera with no mirroring and the remotes detached.